The earnings tests for the driver app leave three behaviours unchecked. First, asking for a bank payout from the passbook screen must be refused with a toast when the balance is 200 or less, or when a payout request is already pending, and no new screen may open. Second, a negative balance on the earnings dashboard must show as "₹ -40" and tapping the balance area must open the recharge page. Third, on duty preferences, switching outstation on and picking city ride must warn the driver that the two cannot be combined. These rules touch money and dispatch, so they need regression coverage.

The test class already starts a fake server whose state holds the driver record and a wallet object keyed by driver id 1001. It also has helpers: driver() for the driver record, open() to launch screens from the dashboard, until() to poll, and text() and adapter() to read views. The duty-preference test already toggles rental and checks that "apply" writes rental_ride back to the server. I only need to add tests, not change app code. That assumes the screens behave as described, which still needs a look in Passbook_Details, the earnings screen and the duty screen.

For the payout rule I run both refusal cases in one loop. A balance of "200" with pay_request "no" should give the minimum_two_hundred toast, so the limit is strictly above 200. A balance of "250" with pay_request "yes" should give request_already_processed. For each case I set the values on the server, build Passbook_Details, and wait for the pass_recyclerview adapter so the data has loaded. Then I click send_money_to_bank and assert the toast text through ShadowToast, which means importing that shadow. I also assert that getNextStartedActivity is null, to pin that nothing was launched. The 200 case matters most because it fixes which side of the boundary the limit falls on.

For the negative balance I set "-40", open R.id.earnings, and wait until current_balance1 reads "₹ -40". Waiting first avoids clicking before the data binds. Then I click current_balance_linear and expect RechargePage to start. For the conflict I extend the existing duty test after the apply check. I click swtch_out, then city, and assert that city stays checked and that the latest toast is city_ride_and_outstation_band. Asserting that city is checked records that the app warns the driver rather than blocking the choice.